When a call to a contact ends on the end page (for example, the parent is busy), the phone button opens call settings. The regular call works, but choosing "CyvaBex to Phone" does nothing. The result just falls into the camera-permission handling. Choosing that option should end the finished call and call the contact's phone number out through CyvaBex, the same way the call presenter already does.

Today CallActivity's onActivityResult treats request code 3 only as the return from the settings screen. It calls onCameraPermissionResult(true), which sets the camera on. The end page's call settings (InfoSettingsActivity, opened by CallAbnormalPresenter) also come back under code 3. Their "CyvaBex to Phone" choice answers call_type 1 and is lost. Worse, a plain dismissal turns the ended call's camera on. So in the activity I first check whether callController.isFinished(). If it is, I act only when call_type is 1 and otherwise return, leaving the call as it is. The controller interface gets a callPhoneCyvaBexOut method. Putting it there keeps call and person handling out of the activity.

In CallControllerImpl I mirror CallPresenter.callPhoneCyvaBexOut rather than inventing a new path. I build a Person from call.getServerFriend(): uid, display name, and display phone as the phone. I end the call through CallManager.term with 1000 and "self". Then I hand off to JTCallDelegate.callCyvaBexOut with view.getCallActivity() and "call". The friend is probably always set for an outgoing call to a contact, but that assumption needs a look. The test should check three things. The end page's phone button and its label are visible. A dismissal leaves the camera off. Choosing "CyvaBex to Phone" starts a new CallActivity whose outgoing call is named as the phone URI for the parent's number.